Many Robolectric tests repeat the same three steps to get a signed-in main screen: build MainActivity, then wait until the name view shows the user's name. When login or that view changes, every copy has to be fixed by hand. The step should live in one place, shared by all tests.

Right now ImageViewTest, FriendListsTest, ChatScreenTest, MyProfileTest, SettingsTest and several others each build MainActivity with Robolectric. They look up R.id.tv_name and assert "relogin finished" once SignedInUser.await sees "Alice" in that view. PushMessagingTest already wraps this in its own public static mainPage(name), which is the form I want. I move that helper into SignedInUser, next to create and await, because every caller already reaches for that class. Keeping it in PushMessagingTest would make unrelated tests depend on a push test. A rule or base class would be heavier than these plain helper calls need.

Each call site becomes SignedInUser.mainPage("Alice"). The helper keeps the same assertion message and the same name check, so behaviour stays the same. PushMessagingTest's copy goes away, and the now-unused TextView imports drop out wherever nothing else uses them. FriendCallTest and ProfileScreensTest assign to a field, not a local, so those stay field assignments. A test should still fail with "relogin finished" if the name never appears.